In TabBarClickListener's click handling, each of the share, profile and tariff branches copies the listener's activity into a local variable with the same name as the field. That adds noise and shadows the field. The branches should use the listener's activity directly, and what a tab-bar tap does must not change.

Today onClick switches on this.action. In case 0 (share), case 1 (profile) and the default (tariff) branch, it reads the tab name from LayoutHelper.tabName(this.tab), declares a local Activity named activity set from this.activity, and then uses that local for the Analytics.logEventWithParam call and for building the Intent. The local adds nothing. It is a straight copy within a single call and shadows the field of the same name. The fix is to drop the local in all three branches so that activity resolves to the field. This changes neither the analytics call nor the intent construction, so the behavior stays the same.

I also need to check whether the Activity import is still used; the field declaration probably still needs it. A test should pin down that each action value still logs its own event name ("ShowShareFromTapBar", "ShowProfileFromTapBar" or "ShowTariffFromTapBar") with the "from" tab name. It should also check that the expected screen is launched from the same activity.